On a fresh install, the automatic clean that runs after the screen goes off uses a 50 MB default threshold. The clean settings screen tells the user it is 20 MB. So junk between those two sizes is never cleaned automatically, even though the settings say it should be. The default should match the 20 MB the settings screen shows, and a test should cover the default case.

When no value is stored, LockScreenReceiver reads "clean_auto_clean_size_value" with a fallback of 52428800L, which is 50 MB. The clean settings screen shows 20 MB to a new user. The screen-off auto clean therefore holds back junk the user expects to be removed. I'll change the fallback to 20971520L, which is 20 MB. I'm not storing a value at first launch: the fallback is the one place a fresh install gets its threshold, and a stored value would be a second default that could drift. I should still check where the settings screen gets its 20 MB, so the two can't disagree again.

The existing test in LockScreenReceiverTest puts 1000L into the preference. That hides the default completely. I'll remove that write so the receiver uses its fallback. I'll make the old log 22 MB, just above 20 MB and below 50 MB, so the test fails with the old default and passes with the new one. The rest stays as it is: the old file's timestamp is three hours back and the small recent file is kept because of not_delete_interval. The test still sets "auto_full_scan_time_last_chance" to now, so the clean uses the scan that just finished.